The renderer and many other classes call Kotlin's Intrinsics helpers under single-letter names such as b, g and f. These names hide what each check does, so equality tests and null checks are hard to read and review. Every call should use the descriptive Intrinsics names. Behaviour must not change, because selection highlighting and Parcelable equality depend on these comparisons.

In this renderer, Intrinsics.b is used in three places. Two compare the nullable Boolean selected against false: one picks the border highlight colour, and one decides whether drawRoundRect runs. The third compares a LabeledBarEntry's label with selectedLabel to find indexToHighlight. The comments in other files describe b as an equality comparison and g as a null rejection on parameters. That tells me b is areEqual, g is checkNotNullParameter and f is checkNotNullExpressionValue. So this file needs Intrinsics.areEqual in all three spots, with the arguments unchanged. areEqual is null-aware. If selected is null because the entry is not a LabeledBarEntry, the comparison stays false and does not throw, so which bars get a border or get drawn stays the same.

I am replacing the calls with the real names rather than adding local wrapper helpers, because a wrapper would only add another name to learn. The same rename has to reach every other caller, including ScreenItem, WeatherForecastResult, DeviceSettings, the adapters and the view holders. Any leftover short-name call probably will not compile, so a build over the whole project is the first check. Tests should cover a null selected, a false selected and a matching label, to confirm that drawing and indexToHighlight are unchanged.